The editor and preview tests fake the device's media decoding in several different ways. The editor media test even installs its own class-level decoder shadow. Media files made for a test should be declared to the decoder in one common way, so video clips actually decode and play, and no test class needs its own shadow setup.

Today EditorMediaTest runs under @Config(shadows = AppHost.WavDecoder.class), so its media jobs (B1-B9) depend on a shadow that only this class turns on. Other tests register files in a different way. PreviewTest calls AppHost.video and then loads ShadowMediaMetadataRetriever with width, height and one frame for every millisecond. VideosTabTest and EditorProjects call AppHost.video. I am widening AppHost.decoder to cover what those tests need. It will register the length with both the metadata retriever and ShadowMediaPlayer. For a video (width above 0) it will also give an AVC stream that the device's AVC decoder turns into NV12 pictures. All callers then move to decoder(path, width, height, duration), with 0, 0 for audio.

With that in place, the per-class WavDecoder config in EditorMediaTest should be redundant. I drop it and its Config import. I still need to check how the extractor and codec fakes get active for every test, probably through the project's Robolectric settings. I also need to confirm that nothing else in EditorMediaTest relies on WavDecoder, and whether WavDecoder itself goes away. The tests should still pass unchanged. The B1-B9 jobs must behave the same without the class-level shadow, and the preview's player should reach one open video clip.